When a downloaded archive is uncompressed in DownloadTask, the ZipFile opened on the downloaded file is never closed, on either the success or the failure path. This leaks a file handle on every extraction. The archive should be closed once extraction finishes or fails, so handles don't pile up and the file can be deleted or reused afterwards.

Right now the uncompress routine declares the ZipFile inside the try block and opens it on downFile with GBK entry names. It then walks getEntries, writing through the shared is and fos streams. The shared cleanup after the try only calls CloseUtils.closeIO(is, fos). The ZipFile itself goes out of scope without being closed, so its underlying file stays open until garbage collection.

I'll hoist the zipFile declaration next to is and fos, initialised to null, so the cleanup code can reach it. Next to closeIO I'll close it only if it isn't null, because the constructor can throw before anything is assigned. Any exception from close gets swallowed, since a failure there shouldn't change the method's result or hide the original error. I'm not sending it through CloseUtils.closeIO because I'm not sure that helper accepts a ZipFile, which probably isn't Closeable. That still needs a look. The early return true inside the try probably skips this cleanup too, so I need to check where the success path returns before I count on it. A test should check that downFile can be deleted after both a successful and a failed extraction.